On SDK 24 and above, the dimmed popup shown as a dropdown under an anchor comes out taller than the space below the anchor. That overlaps or crowds out the navigation bar area. It should fill exactly from the anchor's bottom edge down to the navigation bar.

In showAsDropDown, when Build.VERSION.SDK_INT is at least minSdkVersion, the height is set to the screen height minus location[1] minus the navigation bar height. Here location[1] comes from getLocationOnScreen and is the anchor's top. A dropdown starts below the anchor, though, so the popup is too tall by exactly anchor.height. With the anchor's top at 300 and its height 50, the current formula gives 1600 when the real space is 1550.

The fix is to also subtract anchor.height, so the height runs from the anchor's bottom. I keep ScreenSize.screenSize and ScreenUtil.getNavigationBarHeight as they are. The KDoc currently describes the top-y formula, so it has to be rewritten with the worked example. Nothing clamps the result, so an anchor very near the bottom could give a tiny or negative height, and that still needs a look. A test should put the anchor at a known position and size and assert height equals screen y minus top minus anchor height minus the nav bar.